When saving an object to a file in the app's private "saved_objects" directory fails partway, the error is silently ignored and the empty or half-written file is returned. Later reads then treat it as valid saved content. Failed saves should be logged and leave no file behind.

The save helper gets the private directory with getDir, builds the File from fileName, writes obj through a writer, flushes, and closes it in finally. Its catch block does nothing. Any exception during the write leaves a truncated or empty file on disk, and the caller gets that File back with no sign that anything failed. The cause is plainly the empty catch. In it I'll log through Log.e with the exception message, close the writer and set it to null, then delete savedObjectsFile. I close before deleting because an open stream can keep the delete from working cleanly. Nulling the writer means the finally block doesn't close it a second time. This probably depends on closeWriter tolerating null, which still needs a check.

I keep the return type, so callers still get a File and need to check exists() to detect failure. The comment above it has to say so. If the exception is thrown before the writer is opened, delete also removes whatever content was there before. That fits "existing content is replaced". A test should force a write failure and assert that the returned file does not exist.